The private helper in MindstormsEV3Plugin that reads an asset stream into a string carries a misspelled name ("Strign" instead of "String"). This makes the code harder to read and search. The method should be spelled correctly, and its behaviour should stay exactly the same.

In MindstormsEV3Plugin, getContent builds a path from ROOTDIR and the filename and opens it through assetMgr. It then passes the stream, path and encoding to a private helper named readStrignFromInputStream. That helper copies the stream into a ByteArrayOutputStream with a 4 KB buffer. The only problem is the transposed letters in the name. Anyone grepping for "readString" won't find it, and it looks careless. I'm fixing the name rather than adding a correctly named wrapper, because the method is private and keeping the old spelling around would add nothing.

Because the helper is private, the declaration and its call site in getContent are the places to update. I'll still do a quick search of the class for any other call to the old name. Nothing about the signature, the exceptions or the error logging changes. A test only needs to confirm that getContent still returns the same asset contents for a known file. There is no new logic to pin down beyond the project still compiling.